The main map view model no longer builds. Its reactive chains call methods that do not resolve. It reads location values and the activity's request-settings code through getter calls that do not exist. It adds markers with calls whose type argument cannot be inferred. It also refers to a place-to-row conversion that is missing. The window size and padding fields clash with the setters callers expect. The class should compile against the current map service interface and base view model, with the same behaviour as before: long-press selection, location sharing, marker placement and the locate button.

Today the view model mixes valid Kotlin with calls that cannot work. In the long-press handler, `shareLocation` and `getFullAddress`, the reverse-geocoding and location observables are chained through methods named `l` and `a`. Those names are unclear and resolve to nothing on an RxJava observable. The intent is plain from the arguments: `AndroidSchedulers.mainThread()` goes to `observeOn`, and the callbacks or the `io.reactivex.Observer<AddressDTO>` go to `subscribe`. I'll use those names so results are still delivered on the main thread and the existing success and error lambdas are kept as they are.

The same kind of mismatch appears with property access. `latLng.getLatitude()` and `getLongitude()` are written as Java getters on `LocationDTO`, and `it.getREQUEST_CHECK_SETTINGS()` does the same on the activity. Kotlin code should reach these as `latLng.latitude`, `latLng.longitude` and `it.REQUEST_CHECK_SETTINGS`. The `YourPlaceDTO` built on long press keeps rating `0f`, and it still takes the long-pressed coordinates.

The marker calls fail for another reason. `IMapService.addMarker` is declared with a type parameter `T` that no parameter uses, so the compiler cannot infer it from `toDoubeArray(...)` and the view. I could change the interface, but that interface is already being reworked alongside this, and every overload keeps the `<T>`. Passing `<Any>` explicitly at the two call sites is the smallest fix and changes nothing at runtime.

For `windowHeightPx`, `windowWidthPx` and `windowPaddingPx`, the public `var`s generate `setWindowHeightPx` and similar accessors. Other code probably expects explicit setter functions with exactly those names, and declaring those functions next to public vars would clash on the JVM signature. Making the fields private removes the generated accessors, and plain `setWindowHeightPx(px)`, `setWindowWidthPx(px)` and `setWindowPaddingPx(px)` take their place. Reads stay inside the class. I still need to check that nothing outside reads these values, because private fields would break such a reader.

The file also uses a conversion from `YourPlaceDTO` to `PlaceRowDTO` with a distance, and nothing defines it. I'll add a private top-level `toRowPlace(yourPlace, distance)`. It maps `name`, `placeId`, `rating`, `address` as the vicinity, `distance`, `lat` and `lng`, with `null` for the image slot, in the same argument order the nearby-search code already uses for `PlaceRowDTO`. Several things around this class are changing together. The base view model now renames getters with `@get:JvmName` and makes its `TAG` private. So the `Log.d(TAG, ...)` calls here must resolve to this class's own tag, and `getMCurrentLocation()` must still resolve after the rename; both still need a look. `IMapService` narrows `getPosition()` and `flyTo` to non-null `LocationDTO`, so any nullable values passed here may need checking. `MapService` implements the corrected listener interfaces. There is one edge case I am leaving alone: `Log.d(TAG, e.message)` passes a nullable message.

The first thing a test must pin down is that the module compiles. After that, a unit test with a stubbed geocoding use case should check that a long press produces a selected place with the pressed latitude and longitude and rating 0. Another should check that `shareLocation` logs `BUTTON_SHARE_PLACES` once a location arrives. A small test of `toRowPlace` should check that every field lands in the right `PlaceRowDTO` slot, with the address going to the vicinity slot.